The shared content-parse, entity and core-callback types that this document content request helper depends on have been renamed. The parse-result listener interface, the URL content download class, the listen-list entity (formerly `ListenItem`), the generic result listener from the core library, and the parse listener's second result callback (formerly `onCanceledResult`) all have new names. This helper still uses the old names, so it no longer builds against the rest of the project. It should build again and behave exactly as before: fetching listen-list item content, falling back to URL parsing, and merging parsed articles back into the items.

`DocumentContentRequestHelper` prepares content for listen-list entries. `addPrepareItem` queues document server ids. `sendRequest` copies those ids into an array and clears the pending list, so later additions go into the next batch. The results come back through `ListenItemResultListener`. If any item in the batch has empty content, the whole batch goes to `sendUrlParseContent`. That method lazily creates a `ContentParseDispatcher<String, ArticleInfo>` with a URL download strategy and hands the parse results to `ParseResultListener`. `ParseResultListener` walks the full item list and fills in what was parsed.

The problem is purely one of naming. The entity, the parse listener interface, the URL download class and the core result-listener interface now go by `ListenArticle`, `ContentParseListener`, `UrlContentDownload` and `ResultCallback2`. The last one also moved package, from `ys.core.resultlistener` to `ys.core.callback`. `IActionResultListener` keeps its old import. The parse listener's callback that used to be `onCanceledResult` is now `onSuccess`. Sibling code has already moved over. `DocumentContentPrepareHelper` now extends `AbsContentPrepareHelper<ListenArticle>` and returns this class from `createRequestHelper`, so this helper must implement `IContentRequestHelper<ListenArticle>` or that assignment breaks.

I am doing a straight rename and not introducing adapters or keeping aliases to the old types. The article and URL-parse helpers are being converted the same way, and carrying two names for one concept would only spread confusion. So I update the imports, the class's generic parameter, the `sendRequest` and `sendUrlParseContent` signatures, and the dispatcher construction. I also update the cast to `IContentRequestResultListener<List<ListenArticle>>`, both inner listener classes, and every for-each over items. All method bodies stay as they are. Local variable names such as `listenItem` and `listenItemList` stay too; renaming them would add noise without changing meaning.

Two spots need care. The first is `ListenItemResultListener`, which now implements `ResultCallback2<List<ListenArticle>>` with `onResult(List, long id)`. I still need to confirm that `ResultCallback2` declares the same methods as the old listener. If it carries an error callback with a different signature, the existing override must match it, or the compile failure just moves. The second is the `onCanceledResult` override in `ParseResultListener`, which becomes `onSuccess` with the same parameters and body. That is a rename of the interface method. I should still check that `ContentParseDispatcher` invokes `onSuccess` on the same path where it previously invoked `onCanceledResult`. Otherwise parsed articles might stop reaching the items, or might arrive at a different moment.

Edge cases stay as the code already handles them. A null listener or an empty item list returns early from `sendUrlParseContent`. Null items are skipped in every loop. An empty `articleInfoList` returns without touching anything. When the listener is not an `IContentRequestResultListener`, a null result listener is passed and results are not forwarded. The dispatcher is still created once and reused across batches. The debug log inside the renamed callback still reads "onCanceledResult()" in its text. That string is cosmetic, and changing it is a separate decision.

A test should pin down three things. First, `DocumentContentPrepareHelper` still receives a working `IContentRequestHelper<ListenArticle>`. Second, a batch in which one `ListenArticle` has empty content routes all items through the URL parse dispatcher. Third, when the dispatcher fires `onSuccess` with parsed `ArticleInfo` entries, the matching items in the total list are filled and handed back through the `IContentRequestResultListener`. A batch where every item already has content should come back without any parse request.